The HTTP response handler checks for the token-error response code with a hard-coded string literal, and other classes hard-code codes the same way. These magic strings are easy to mistype and must be hunted down wherever a code changes. Server response codes should be referenced from one shared, named place.

Right now FendatroHttpResponseHandler reads the "code" field from the JSON response and compares it to the literal "1004". On a match it calls FendatroBaseMessageManager.unique.reNewTokenErr(), and it shows the re-login dialog only while a user is logged in. BaseObjectBean.isSuccess() has the same kind of literal, "1000", for success. With the values scattered like this, nothing ties a code to its meaning, and a change on the server side means searching for bare strings.

I'll use the shared constants class FendatroCode in com.fendatro.base.contants. The handler compares against CODE_TOKENF and BaseObjectBean against CODE_SUCCESS. I'm keeping the constant as the receiver of equals, as the literal was, so a null codeStr is still safe. Behaviour must not change, so a quick test is worth having. It should confirm that a "1004" response still triggers reNewTokenErr and that "1000" or an empty code still counts as success. Other files may also hard-code these codes, and they need a look.